In StartTest, the About and Contact checks cast the screen view with the fully qualified android.widget.TextView. Other Android types in the file are imported and used by short name. I want TextView used the same way, with no change to what the test verifies.

StartTest clicks the About and Contact menu items in turn. After each click it checks the action bar title and then compares the screen's text to the matching string resource, about_text or contact_text. Both text checks cast screen(main) with the fully qualified android.widget.TextView. That is the only inconsistency: Intent, RecyclerView and View are all imported and used by short name. The long cast makes these assertion lines harder to scan.

The fix is to add an import for android.widget.TextView next to the other Android imports and shorten both casts. I still need to check the rest of StartTest for another class called TextView, such as a project type or a nested class. If one exists, the new import would clash or resolve wrongly. Behaviour must stay identical, so the cast target, the compared strings and the assertions do not change. No new test is needed, because the existing test still passing is the proof that nothing changed.